The feature-dispatch methods in ResultPresentationImpl (eGet, eSet, eUnset, eIsSet) match the condition feature against a bare literal 1. If the feature numbering in the query model ever shifts, for example from a new attribute in DefaultableImpl, these switches would silently misroute. They should follow the model's feature ID for condition so reflective access stays correct.

Right now each of the four reflective methods switches on featureID and treats case 1 as the condition feature. It calls getCondition, setCondition with a cast to ResultPresentationCondition, unsetCondition, or isSetCondition. Any other ID falls through to the superclass. The literal only works as long as the condition feature happens to sit at index 1, after whatever the Defaultable parent contributes. Nothing ties the number to the model, so a regenerated or extended package could make case 1 mean a different feature without any compile error.

I plan to use QueryPackage.RESULT_PRESENTATION__CONDITION, the generated feature-ID constant that EMF normally uses in these switches. I still need to check that it exists and that it is a compile-time constant, since case labels require that. Its value probably equals 1 today, so behaviour should stay unchanged. A test should confirm that eGet, eSet, eUnset and eIsSet on that feature ID reach the condition accessors, and that inherited feature IDs still reach the superclass.